The debug overlay (fps, memory, screen size, last key) is toggled by the '#' key. It should be toggled by '*' instead. The overlay's doc comment and the existing test need to say the same, so the binding stays documented and checked.

In keyPressed, RaceState resolves the two softkeys into SOFT_LEFT or SOFT_RIGHT, taking Config.rightToLeft into account. In the else branch it flips the static debug flag when the code is KEY_POUND. The doc comment on debug also names '#'. The request is to move the toggle to KEY_STAR. I keep it inside the same else-if, so the softkey handling and the select logic that follows it are untouched. Only the constant being compared changes, and the comment changes to match. I am not adding a second binding or a configurable one. Whether '#' now has, or needs, any other meaning elsewhere in the game is worth a quick look, but this method no longer treats it as special.

The test that pins the old binding has to follow. I'm renaming it to refer to the star key and pressing Canvas.KEY_STAR twice. It should assert that the first press inverts RaceState.debug and that KeyState.keyCode records KEY_STAR after a tick. It should also check that the second press restores the original value, so the toggle is shown to be symmetric rather than one-way.